The chat screen's view model no longer builds against the code around it. The state reducer, the chat events, the paging and send intents, the user-info and ad interactors, the analytics tracker and the navigator have all moved to new names and signatures. The fragment now matches events by type rather than by object identity. The view model still calls the old reducer methods, emits events that carry an error payload, and reads input fields that no longer exist. It needs to be brought in line with these APIs so the chat screen compiles and its flows keep working.

Today ChatViewModel drives everything through ChatStateReducer methods named in a reduceWith… style: reduceWithInputText, reduceSend, reduceWithNextPage, reduceWithPrevPage, reduceWithChatRoom and others. Paged results go in as separate items, cursorNext and cursorPrevious arguments. Error events carry the failure, as in OnMessageDeleteError(error = it), OnBanError and OnComplaintSendError. The input state is read through value, rawText and isEnabled. The reducer has since moved on. It is now a public class. Its input state holds inputText, showSendButton and showSendProgress. Messages expose isDeleted and isRead, and the loading state has reloading. Methods such as applyLoadedMessages take the whole loaded data object plus a stubId. So nearly every reduce call here points at something that is gone.

The root cause is that the neighbouring code was reworked and the view model was left behind. I keep its structure: the same intents, the same order of reduce and side effect, and the same chained getChatRoom, user info, ad and message calls in reload. I map each call onto the current API rather than adding shims in the reducer. Paging success now passes the page as data to prependMessages or appendMessages. The error reducers no longer take the error. applyChatInfo also receives forceToLatest as clearUnreadMessageIdOnReload. The reload now fetches the current user through fetchStats and the ads through getAdsFrequency and getAdsBlock. GetChatMessagesIntent takes anchorId, and SendChatMessageIntent takes text and relatedMessageId. The related id is read from quoteMessageId, not from the input text as before. On success, applySentMessage receives the sent result.

Events become payload-free singletons reached through INSTANCE, and the fragment switches to is-checks to match. The errors collapse into fixed messages. Delete failures post ShowDeleteMessageError. Both ban paths post ShowUnknownError. Complaints post ShowReportSent or ShowReportError. The specific error object is no longer passed to the view. Many analytics, navigator and interactor calls move from named to positional arguments, probably because their parameter names changed. DateTimeUIUtils is now called directly instead of through instance.

Some mappings change meaning, not only names, and I want to look at these closely rather than assume they are equivalent. applyWelcomeMessage now calls setInputError with entityId. onInputChanged now gates its tracking on showInputError instead of isEnabled. onDeleteClick now calls markMessageAsRead. The reducer comment says that method sets deleted, and that an unknown id still rebuilds the items. The page-retry branch now compares against Position.TAIL. A reload forced to latest with no anchor now asks for PagingDirection.NONE. The read-status update only passes message.dateMs to setTimestamp. onSendClick's error path now calls setSendAvailable, and reload's error path now calls setSendError.

Beyond this file, onFirstVisibleItemChanged now hands intent a separate transformer that takes the index and the view model. It is unclear why this one intent is split out. setMessageReadStatus becomes internal, probably so that code outside the class can reach it. The Dagger factory for the view-model factory must provide the reworked dependencies. The fragment's callbacks and snackbar state also need checking against the new names.

Tests should pin several points. A failed delete, ban or complaint each posts its matching fixed event. Sending clears the input via applySentMessage and then posts ScrollToLatestMessage. An empty currentUserId opens the auth dialog and sends nothing. Retry from each page-error position loads the intended direction. A reload with an anchor posts ScrollToPosition with highlight only when the anchor is found. The welcome, input-gating and delete mappings above also need tests, so it is settled whether they keep the earlier behaviour.